A static initializer whose catch block needs a deeper operand stack than its try block produces a class that fails verification. The static initializer's max stack should account for exception handler code, so these classes load and run, and a test should cover the case.

In CGUtil, the <clinit> MethodGen calls setMaxLocals and setMaxStack before instructionList.attachCodeExceptions runs. Stack depth is probably computed by walking the code from its entry and from each registered handler. With no handlers attached yet, the catch code is never reached from a handler start, so its needs go uncounted. When the catch does more stack work than the try, for example e.hashCode() + code * 3 against a plain code = 1, the declared max stack is too small and the verifier rejects the class. Max locals probably has the same blind spot for handler-only locals.

The fix is to move both set calls after attachCodeExceptions and keep them before getMethod, which snapshots the method. I'll also update the comment to say why the order matters. Other places that build methods may have the same ordering and still need a look. For the test, I'll add a static field plus a static try/catch of that shape to the program in CompileAndRunTest, and note it in the doc comment.